The list fragments in the player (playlists, genres, artists, folders) still carry generic local and parameter names such as str, arrayList, arrayList2, inflate and charSequence. The code works, but these names make the search filtering, the view setup and the new-playlist dialog callback hard to read and review, because nothing says what each value is. I want these names replaced with descriptive ones across the list fragments, with behaviour left exactly as it is. Search results, ordering, dialog handling and the return values of the query callbacks must stay the same.

In the playlist fragment, the names tell a reader nothing. filterPlaylists takes an arrayList and a str, lowercases str into lowerCase, and collects matches into arrayList2. onCreateView inflates fragment_list_player into a variable called inflate and returns it. onQueryTextChange and onQueryTextSubmit take a str. The InputCallback in showCreateDialog receives a charSequence that is really the playlist name the user typed. The comments on these methods already explain the intent, but you have to map it onto names that carry none.

The fix is to rename in place without touching any logic. The parameters become playlists and query, lowerCase becomes lowerQuery, and arrayList2 becomes filtered. The inflated root becomes rootView and the dialog input becomes input. I considered rewriting filterPlaylists as an enhanced for loop or a stream, since the explicit Iterator invites that. I am not doing it here. A pure rename is easy to verify line by line, and mixing in a structural change would blur that. The Iterator stays as it is.

The same naming problem repeats in GenreListFragment, ArtistListFragment and FolderListFragment, so those get the same treatment to stay consistent. In the genre and artist filters the parameter is reassigned to its lowercase form, so the rename there keeps that reassignment on query. I won't switch those to a separate local just to match the playlist version. In ArtistListFragment, onItemClick gets an AlbumSummary that actually represents an artist, so naming it artist makes the artist_id and artist_name extras read correctly. Some list fragments call resetItems and others call setItems on their adapters. Those calls stay as they are. Other list fragments probably follow the same pattern and still need a look.

Renaming parameters of overridden methods such as onQueryTextChange, onQueryTextSubmit and onInput doesn't affect the override contract. Java matches overrides on signature types, not on parameter names. Nothing outside the class can see these local names, so callers are unaffected. I have to avoid collisions: the new parameter names in filterPlaylists, filterGenres and filterArtists shadow the fields of the same name, so the bodies must refer only to the parameter. Right now they do, and the callers still pass this.playlists, this.genres and this.artists explicitly. The edge cases keep their behaviour. An empty query still matches everything, matching still uses the default-locale toLowerCase, the null-adapter guard stays, and onQueryTextSubmit still returns false.

Since behaviour shouldn't move, a test should pin down the current filtering. An empty query should return every playlist in source order. A mixed-case query should match a substring case-insensitively. The input list should not be modified. Running the same check for genres and artists before and after the rename confirms nothing shifted. A compile is the main guard against a missed reference.